Server owners want to show each player's DalteDex activity on scoreboards, chat and holograms, and today there is no way to read it. Out of the box they should get how many bottles a player has thrown, how much experience they have collected, and how many of their private orbs are active right now. The plugin should expose these through PlaceholderAPI when that plugin is installed and keep working normally when it is not. The same wiring is also needed for the upcoming region support and in-game menu, so that both exist once the plugin is running and regions follow config reloads.

Right now the plugin class builds the config model, the DalteDexService and the FeedbackService, registers the listener and the Paper bridge, and starts metrics and the update checker. Nothing lets an outside plugin read per-player numbers, and the service keeps no counters. I'm adding the counting on the service side. The bottle-tagging path merges one into a bottlesThrown map per UUID. The listener calls recordCollected with the experience gained once ownership is settled. privateOrbsActive scans the entities in each world for private bottle orbs owned by the player. The plugin class then has to build an expansion that reads these counts and hand it the service.

PlaceholderAPI is a soft dependency, so I look it up by name through the plugin manager and register DalteDexPlaceholderExpansion only if the plugin exists and isEnabled. Referring to the expansion class whenever PlaceholderAPI is missing could fail at class load, so construction stays inside that guard. I'm doing this in the integrations step next to metrics and the update checker, after the services already exist. Registration probably also depends on PlaceholderAPI being listed as a softdepend so it enables first. That descriptor still needs checking, because without it the isEnabled check could fail depending on load order.

RegionManager and DalteDexMenu get fields and public accessors so commands and listeners can reach them. I create both in registerListeners, which runs after loadServices, so they can use the service through the plugin. The reload path now calls regionManager.reload() after the config model is refreshed. That assumes reload is never called before registerListeners has run, so I'll confirm the order in onEnable. Whether each of these types registers its own listeners still needs a look in those classes.

The counters live only in memory, so they reset on restart. privateOrbsActive calls get() on the ownership Optional right after isPrivateBottleOrb, so it relies on that check guaranteeing ownership data is present. A test should throw bottles and check bottlesThrown goes up by one each time. It should feed collection through the listener and check xpCollected adds up the gained experience. It should confirm a player with no activity reads zero. Finally, it should enable the plugin with and without PlaceholderAPI and check that the expansion is registered only in the first case, and that a config reload calls the region manager.